Both base URLs are fixed at build time, and the debug comparison can never be true, so the app always talks to the release endpoints. We need a way to point the core and carrier APIs at another server, such as a local test server, without rebuilding. The server should be given through the `app.server` system property.

Right now getApiBaseUrl and getCarrierBaseUrl each compare the literal "release" to "debug". That comparison is always false, so the dev URLs are dead code and both methods fall through to their fixed release addresses. I could repair the build-type check, but that only chooses between two baked-in hosts. What I actually need is an arbitrary server, for example a local one, picked at run time. So in each method I read the app.server system property first, and if it is set I return it with "core/" or "carrier/" appended. If it is not set, the existing behaviour stays as it is.

Edge cases: the value is concatenated as given, so it has to end with a slash. An empty string is not null, so it would still win and produce a bare relative path. A test should set the property and check both URLs, then clear it and check that the release URLs come back. Callers that cache the built client probably need a look, since they may read the URL before the property is set.